The exam-wise syllabus screen crashes in three situations. It crashes when the server sends back an empty subject or topic list. It crashes when the user selects an exam before any syllabus IDs have loaded. It can also fail when the activity is closed while a progress dialog is still showing. Empty responses should show the same "no data" handling the screen already uses for "BLANK", and leaving the screen should not leak a window.

In `ExamWise_Syllabus`, the post-execute handlers check `subject[0].equalsIgnoreCase("BLANK")` and `topic[0].equalsIgnoreCase("BLANK")` without checking length first. When the parsed array is empty, indexing element 0 throws. The fix is to treat a zero-length array the same as "BLANK", which goes through the existing path: clear the list, wipe stored syllabus where that already happens, and show the alert. The selection handler also reads `syllabusId[x]` directly. `syllabusId` is probably null when the session data never arrived, for example after a failed first load. Rather than just ignore the tap, I re-run `WorkerTaskSession` so the IDs get fetched, and then the user can select again.

The progress dialog `pd` is probably still showing if the activity is destroyed mid-task. The window manager then reports a leaked window. Dismissing it in `onDestroy` before `super.onDestroy()`, guarded for null and `isShowing()`, deals with that. I'm not cancelling the AsyncTasks here, so their post-execute code could still touch views after destroy; that needs a separate look. Tests should cover an empty subject response, an empty topic response, a selection with a null `syllabusId`, and a rotation or back press while loading.